After an alpha-translate animation runs on this layout, children that were meant to stay hidden come back. Any view in the subtree that was GONE or INVISIBLE before the animation is VISIBLE once it ends, so parts of a screen that should be hidden show up after the transition. The animation should leave every child's visibility as it found it. There is also a geometry issue: when the animation comes in from the RIGHT, the drawing rectangle starts one margin in from the left edge. It should begin at the left edge, as the BOTTOM case begins at the top edge.

Right now setAllViewWillNotDraw walks the whole subtree and sets each view's visibility to INVISIBLE or VISIBLE from the boolean alone. The layout does this to hide real children while it draws its own animated rendering, then to bring them back. Nothing records what each view's visibility was before, so the restore step turns every view VISIBLE, including ones the app had made GONE or INVISIBLE on purpose. That loss of prior state is the bug.

My plan is to keep a list of views in a field, hiddenViews. On the hide pass I change only views that are VISIBLE right now, and I add each one to the list as I hide it. On the restore pass I show a view only if removing it from the list succeeds. I prefer this to storing a visibility value for every view: the rule is simply to undo exactly what I did, and views I never touched stay out of it. The recursion into ViewGroup children stays the same. I do not return early for hidden groups, so the subtree walk is unchanged. One edge case: if restore runs without a hide pass first, or runs twice, remove fails and nothing changes, which is correct. If the tree changes between the two passes, a view might be left in the list. That is worth a follow-up look but is not made worse here.

In the RIGHT case of the rectangle switch, the left coordinate moves from margin to 0, so the rectangle is not pulled in past the leading edge. The comment example becomes left 0, right 320. CommonTranslateRelativeLayout has the same visibility and RIGHT code and needs the identical fix. A test should first set one child GONE and another INVISIBLE, then run the hide and restore passes. Both children should keep their visibility, and a child that started VISIBLE should be VISIBLE again.